Playback state and controls are reached through the user manager accessor on the model facade. Examples are the current track, play status, position, previous/next and play/pause. That mixes player concerns into user management. Callers should reach playback through a dedicated player accessor, so the user manager holds only user concerns and playback code is easier to find and maintain.

Right now MainActivity subscribes to ModelFacade.getUserManager() for observeCurrentMusic, observePlayStatus and observePosition. It binds each stream to its lifecycle and forwards the values to RemoteControlHelper so the lock-screen controls stay updated. These are purely playback streams, yet they live behind the user manager. I am moving them to ModelFacade.getPlayer() and changing the call sites to match. I am not adding a forwarding shim on the user manager, because a shim would keep the confusing path alive.

The same switch has to happen everywhere these calls appear. That includes both ScreenLockActivity variants (play status check, favourite, prev/play/next, subscriptions) and BaseFragment (playMusics, radio type, setOnlyWiFi, play status). In BaseFragment, fetchMusic moves to getMusicSettings(). Other callers probably still need a look. Behaviour should not change: the same streams, the same lifecycle binding and the same RemoteControlHelper calls. A test should confirm that the lock-screen controls still receive track, status and position updates, and that a stale getUserManager() call no longer compiles.